Asking for license info of a module that has a license row but no activation code fails, and after a fresh start every module is in that state. The call should instead succeed and return the module's code name, with no activation code in the response.

In LicenseAPI's license-info lookup, when a module status row exists I set the module code name. Then, whenever showLicenseDetails is on, I pass moduleStatus.getActivationCodeID() to ActivationCodePeer.retrieveByPK and call getActivationCode on the result. When the row has no activation code, that ID is null. The lookup then probably throws or returns nothing, so the request errors out instead of answering. I will add a second condition to the details branch so it also requires a non-null activation code ID. The expiration date is set inside the same branch, so it is skipped too, which fits a module that has never been activated. I prefer this to catching the failure or returning an error: the module is known, and its code name is still worth returning.

A module number with no row at all already yields zeroed dates, and I leave that path alone. The test should call retrieveLicenseInfo for module 1 right after startup. It should check for status 200 and a moduleCodeName field in the body, and that the body has no activationCode.